Work that the app's threads post after one test closes can still run during the next test, so a test sees leftovers it did not cause. The start test works around this with an extra wait and a no-dialog check. Each test's leftovers should stay within that test.

Right now App.close stops the device, waits 0.1 seconds, and only then stops the server, if there is one. Anything the app's threads post after that short wait probably lands in whatever test runs next. That includes anything posted in reaction to the server shutting down. tapsReachTheSceneUnderThem defends against this. After the login scene appears it waits 1.5 seconds and asserts that newDialog returns null, which is probably meant to catch a stray dialog from an earlier test. The guard costs time and treats the symptom in one test only.

I'd rather drain in close. Both device and server get stopped first, then the wait happens, so whatever they post still runs in the test that caused it. This works the same whatever order the tests run in. The wait also happens when server is null. I'm raising it to 0.5 seconds, which is a judgment call, since every test pays for it on close. Once that's in place, the start test no longer needs its 1.5-second wait or its newDialog check, and the assertNull import becomes unused. The test should still reach login, see fb.png, and handle the tap without the guard. Other tests may have similar workarounds, and that still needs a look.